The QR generator's form fragments (text, SMS, email, contact, Wi-Fi) still call getLifecycleActivity() to reach their host activity, which is probably no longer available on the Fragment class they extend. The module should build again, and the forms should keep working as before: open the database, close on Back, and show the generated result.

In this text fragment, getLifecycleActivity() is used in three places. onCreateView uses it to get the in-memory AppDatabase. The img_back click listener uses it to finish the activity. The method that shows the generated screen uses it to get the support fragment manager, pop the top back-stack entry, and replace R.id.layout_generate with a GeneratedFragment without adding to the back stack. The cause is probably that the class now extends a Fragment without that helper. The standard Fragment.getActivity() returns the same host activity, so I swap each call for it and leave the surrounding logic alone. Wrapping the calls or keeping a cached activity field would only add indirection.

getActivity() can return null when the fragment is detached. Every call here runs in onCreateView, in a click on the fragment's own view, or during navigation started from the form, so the fragment should be attached at those points. The same swap is needed in the SMS, email, contact and Wi-Fi fragments, including the Wi-Fi spinner adapters. After the change, the module should compile. Back should still finish the activity, and generating should still replace the form without leaving it on the back stack.